The focus-highlight modifier used on TV takes a parameter called `shape`, but callers pass it a plain dp value such as 10.dp or 8.dp, not a Shape. The name reads as if it expects the same kind of value as a button's `shape = RoundedCornerShape(...)`, which confuses anyone reading or writing call sites. The parameter should be named for what it is, a corner radius, and every call site, including the strip quick-actions card, should use the clearer name.

In `stripQuickActionsCard`, every button gets `.tvFocusHighlight(shape = N.dp)` right next to `shape = RoundedCornerShape(N.dp)`. That covers the primary button at 10.dp, the two weighted action buttons and the full-width third action at 8.dp, and the count OutlinedButton at 8.dp. The highlight argument is a bare Dp, yet it shares its name with the Compose parameter that takes a Shape. Side by side, the two look interchangeable. They are not, and the name hides that the modifier only needs a radius.

The modifier's parameter is probably being renamed to `cornerRadius` in its own file. Every named-argument call to it breaks until it is updated, so this card has to follow. I keep the values exactly as they are, 10.dp for the primary button and 8.dp for the rest, so each highlight still matches its button's RoundedCornerShape. I could make the modifier take a real Shape and pass the button's shape through. That would touch more code and change the signature's type, not just its name. A rename is enough here. The other callers of `tvFocusHighlight` across the project still need a look so none keeps the old argument name. This sits alongside a separate cleanup that moves `MapUtils.label` to `StringUtils.modeLabel` in the strip options content.

Nothing here changes behaviour, so the compiler is the main check. A screenshot or UI test with a focused button could confirm the highlight corners still match the 10.dp and 8.dp button shapes.